In FirstActivity, several local variables and one field have terse or oddly numbered names that make the code harder to read: `b` for the intent extras, `frm` for the container fragment, and `viewCache2` for the view cache. They should get clear, descriptive names. Behaviour must not change, so that future maintenance is easier.

Right now `onCreate` reads `intent?.extras` into `b` and checks `b?.getBoolean("isUpdateAvailable", false) == true` before calling `showUpdateDialog()`. `onDestroy` finds the fragment in `R.id.frmContainer` as `frm` and removes it with `commitAllowingStateLoss()`. `getCachedView` memoises `findViewById` results in a private hash map called `viewCache2`. The "2" suffix is unclear. It implies a second cache, but only one is used here. I rename these to `extras`, `fragment` and `viewCache`. This is a pure rename: the same expressions, null-safe calls and `getOrPut` usage stay exactly as they are.

`viewCache` is private, so only this class refers to it, and the locals are scoped to their functions. Still, I should check that `BaseActivity` or a synthetic-view helper does not already declare a `viewCache` member that the new name would shadow or clash with. I leave `var fragment` as `var` and keep the nullable `remove` call unchanged, because fixing those is out of scope. No new test is needed beyond the existing build. The update dialog still appears when the flag is set, and cached views still resolve.